The parameter names in DSAParameters do not match what the parameters hold. Both byte-array engineInit overloads and the DSAParameterData byte-array constructor call their encoded input "paramSpec", and engineGetParameterSpec uses "paramSpec" for a requested Class. Readers can easily take an encoding for a spec object, or the reverse. I want the names to describe their contents, and the redundant casts in these methods dropped, so the code is easier to review. Behaviour, exceptions and return values must not change.

Today engineGetParameterSpec takes a Class called paramSpec. It loads a class from strings[0], checks that the requested class is assignable to it, and otherwise throws InvalidParameterSpecException. It then returns a DSAParameterSpec built from P, Q and G, with an explicit cast to AlgorithmParameterSpec. The two byte-array engineInit methods and the DSAParameterData constructor also name their argument paramSpec, even though it is DER-encoded bytes. The constructor decodes those bytes and stores a clone that is cast to byte[]. The engineInit overload that takes a spec object legitimately uses paramSpec, so the name means three different things across the class.

I rename the Class argument to specClass and the byte arrays to data. The name paramSpec then stays only on the overload that really receives an AlgorithmParameterSpec. Both casts can go. DSAParameterSpec already is an AlgorithmParameterSpec, and clone() on an array returns the array's own type, so the compiler types it as byte[]. I keep the string-table lookups, the order of the checks and the exception messages as they are. The clone stays as well: dropping only the cast means the stored encoding still does not share the caller's array. The same renaming of parameters to their meaning is happening in the generator classes (seed, random), so this fits that work.

Nothing outside the class should need to change, because parameter names are not part of the override signatures. A test should check three things: engineGetParameterSpec still returns a DSAParameterSpec with the same P, Q and G; an unsuitable spec class still raises InvalidParameterSpecException; and initialising from encoded bytes and then changing the caller's array afterwards leaves the stored encoding as it was.